The city/province picker in the personal menu no longer builds. Its background load task and its retry button both call into the list view by names the view does not offer. The view itself points at a retry listener class that does not exist under that name, and the row view it needs is missing. Because of this the region picker cannot load provinces or cities, show results or recover from a network error. The list view should again expose what its helpers expect and supply its own row view, so the picker loads, displays and retries as before.

Right now the view wires its error screen to a `CityListRetryListener`, but the listener class in the package is `CityRetryListener`. That listener reads `owner.inCity` and calls `owner.setState(CityListStatus.LOAD_CITY)` or `LOAD_PROVINCE`. On the view, `setState` is private. The only outside way in is a static `access$700(view, state)` helper, named like the synthetic accessors javac generates for nested-class access. `CityInfoLoadTask` likewise calls `listView.setState(CityListStatus.DISPLAY/NETERROR/NODATA)`, `listView.setProvinceList(...)` and `listView.setCityList(...)`. The view instead has `access$800` and `access$900`, which call `adapter.setProvinceList` and `adapter.setCityList`. None of these names line up, so the collaborators cannot compile against the view.

I'll make `setState` package-private and final, and drop the `access$` helpers entirely rather than keep them as aliases. Nothing sensible should call them. The load task and retry listener live in the same package, so package visibility is enough and nothing becomes public. For the adapter handoff I'll add package-level `setProvinceList(List)` and `setCityList(List)` on the view. They forward to `adapter.setProvinceData` and `adapter.setCityData`. I still need to confirm the adapter really exposes those names and not the old `setProvinceList`/`setCityList` ones. The retry wiring simply switches to `CityRetryListener(this)`.

The load task is built inside `setState` for both `LOAD_PROVINCE` and `LOAD_CITY`. Its constructor probably takes the owning view plus a byte marker, so I'll call `new CityInfoLoadTask(this, (byte) 0)`; I should double-check that signature. The city branch executes with `provinceInfo.id`. The load task now also keys its same-day cache on `provinceInfo.id` instead of `code`, so the city id passed in and the cache key agree.

The adapter probably builds rows as a nested `CityInfoListView.ItemView`, which does not exist yet, so I'll add it as a static nested class. It is a horizontal, vertically centred `LinearLayout` holding a reference to the owning view. The title `TextView` takes weight 1 with 15sp text and a color from resources, and the arrow `ImageView` uses a drawable background. Padding comes from four dimension resources. I'll use raw resource ids, as the rest of this file does. Keeping the owner reference lets the adapter reach back into the view later without another accessor.

For edge cases, `setState` still returns immediately when `adapter` is null, so a late callback from the load task after teardown does nothing. The retry path relies on `inCity` being set true when entering `LOAD_CITY`. That way a network error while browsing cities retries the city fetch, not the province list. `state` is still assigned at the end of `setState`, which keeps the current mode correct for the next retry.

A test should check that the view, load task and retry listener compile together. It should also check that a province result reaches the adapter's province data and a city result reaches its city data. After a failure in city mode, pressing retry should reload cities for the same `provinceInfo.id`. An `ItemView` should contain a title followed by an arrow, with the title filling the remaining width.